Card expressions tell the variable tracker which data paths they read, but the tracker throws that information away. Nothing records which expression bindings depend on which path, so a data change cannot reach the bindings that read it, and cards never refresh. Tracking should subscribe the binding to the path.

Right now VariableTracker.track(List<String>) has an empty body, so every path an expression reads is dropped. The bindings' dependency on data is never kept anywhere, and a change to something like ["item", "title"] has no one to notify. I want each tracked path to own a CallbackRegistry2. Tracking calls registerSelf on that registry, which subscribes whichever binding is the current global registry target set by CallbackRegistry2.setGlobalRegistry. I key the registries by the path joined with dots and keep them in a ConcurrentHashMap with computeIfAbsent, so concurrent tracking of the same path shares one registry. I skip null or empty paths.

I also need a lookup so the data side can find a path's registry. It returns null for a path that was never tracked and for a null path. Joining with dots means ["a.b"] and ["a","b"] collide. That is probably acceptable for expression paths, but it is worth checking. I still need to confirm that registerSelf does nothing when no global target is set. Tests should cover these cases: tracking the same path twice gives one registry, empty or null paths register nothing, and lookup of an untracked path gives null.